When the time bar is hidden mid-scrub (for example after a D-pad seek), listeners are told the scrub stopped at the wrong place. They get the player's last reported position instead of where the user scrubbed to. The scrub should end at the position the user actually reached, so the seek they asked for is not lost when the bar hides.

Right now our DefaultTimeBar subclass keeps `position` current by overriding `setPosition` and copying the value in. The stop-scrubbing helper then reports that field to each listener in `scrubListeners`. That field tracks the wrong thing. The player keeps calling `setPosition` with its playback position while a scrub is in progress, and the scrub location itself probably never passes through `setPosition`. A key scrub from 10000 that moves ahead therefore never reaches the field, which the next update sets to 10000 again. When `TimeBarHideTask` ends the scrub, listeners see 10000 instead of where the user went.

I'll drop the `setPosition` override and take the position from the library's own scrub callbacks, which report the scrub position at each start and move. The internal listener goes through `super.addListener` so it stays out of `scrubListeners`; its stop callback does nothing. Skipping updates in `setPosition` while scrubbing isn't an option, because the library's scrubbing state is private and the scrub position still wouldn't be captured. The listener is registered in the two-argument constructor, so I need to check that the one-argument constructor delegates to it. The test should set a duration and position, scrub with a D-pad right press, call `setPosition` again with the old value, run the hide task, and assert the start and the stop both report the scrubbed position with `canceled` false.